The ad dialog code in the activity, like the other ad calls, uses bare integers such as 0 and 2 for dialog ids and ad locations. The reader has to guess that 0 is the common wait dialog and 2 is the house ad. These should be expressed by named meanings so the code reads clearly and stays in line with the ad SDK.

Right now showAdsDialogue only posts to adsHandler when id equals 2, and createAdsDialogue builds a ProgressDialog for id 0 and returns apponAds.getHouseAdDialog() for id 2. Those literals carry no meaning, and the comments next to them are the only hint. The same problem shows up elsewhere: the canvas calls loadAd(0), loadAd(1) and loadAd(2), and loadWaterfallAd compares location against 0.

I'll swap the dialog literals for named constants on AppOnAds: STATUS_SHOWING_COMMAN_WAIT_DIALOG for the wait dialog and STATUS_SHOWING_VSERV_AD_DIALOG_DIALOG for the house ad. The names are awkward, but they are the names the class provides, so I'll use them and not add parallel constants in the activity. They probably hold the old values 0 and 2. I'll still check their definitions, because if either value differs, the dialog ids passed by callers would stop matching. Location literals get the same treatment with APP_START, APP_MIDDLE and APP_END. There is no behavioural change to test. A quick check that the wait dialog and the house ad still appear at the same moments is enough.